The dark-mode choices live in a class `app.media.o` with an array `f`, so every caller reads `o.f[0]` or `o.f` and nothing says what it holds. Give the class and array readable names so the main screen, settings screen and tests are easy to follow.

Right now MainActivity's onResume, on Android S and later, reads the "darkMode" preference with `o.f[0]` as the default. It then passes the entry's index in `o.f` to `UiModeManager.setApplicationNightMode`. The class's own comments say it holds the choices offered by the settings screen, and that `f` holds the darkMode list entries. The names tell none of that. I'll rename the class to `SettingsChoices` and the field to `DARK_MODE_ENTRIES`, keeping the same three strings in the same order. The preference stores the chosen entry text and the code maps that text back to an index, so the order and the wording have to stay exactly as they are. A bare rename keeps that behaviour and is the smallest fix.

The rename has to reach every user. That means the import and both uses in MainActivity, the import in SettingsActivity plus its assignment of `uiPref.entries`, and the fully qualified references in SettingsActivityTest. I'll still search for any other use of `app.media.o`. The existing test already checks that the dialog items equal the array and that clicking a choice stores that exact entry. Once it points at the new name it confirms nothing in behaviour moved.